The payout method preview screen no longer builds. The shared wallet preview presenter it extends, the payout fields data model, the view contract and the analytics handler it uses have all been reworked, with hooks and accessors renamed and some turned into properties. The payout preview presenter still targets the old shapes. It needs to match the current base and model APIs and keep its behaviour: reject amounts above the balance, keep P2P info in sync, send the same analytics, and open the fields screen with the amount the user currently has entered.

Today the presenter overrides a set of base hooks by their old names: validateAmount, onAmountChanged, onSubmitClicked, openFieldsScreen and showPreview. It reaches shared state through getPreviewData(), getAmountState() and getInitialAmount(), and returns its info text from getInfoText(). It imports the payout analytics handler from its old package. None of these match the reworked base class any more. The sibling flow container presenters are being moved the same way, from getters to properties and to new hook names such as setupFlow and onToolbarBackClick, so I follow that direction here too.

The method bodies keep their logic. The names around them are wrong, so I map each hook to its new counterpart. changeAmount takes the balance check, inputAmount takes the P2P wrapper update and the hideRefreshing event, setButtonText takes the showCode event and the back navigation, showText takes the fields-screen opening, and setup takes the initial display. The analytics type keeps its local name through an import alias, so the mixpanelEventHandler calls stay as they are. For state, the base now exposes previewData as a property. Rather than keeping a private field next to an overriding getter, I make the constructor parameter an override val typed as PayoutPreviewData. That probably narrows whatever type the base declares. amountState and initialAmount() replace their getters, and the info text becomes an overridden text property set to null.

The model and view contract changed as well. PayoutFieldsData now takes walletMethod where it took payoutMethod, and showFaq where it took balanceAgreementRequired. I still pass the payout method and true, and I update the comment to describe the new flag. On the view, the over-balance branch now calls showValidationError and disableAmountInput in place of showAmountIsTooBig and hideButton. I should still check that the refill preview presenter and the shared base compile against the same names.

Some edge cases need to keep working. The balance comparison is strict: an amount equal to balanceAsDouble falls through to super.changeAmount, and only an amount above it short-circuits the base checks. When the method is not P2P, the wrapper's value is null and the amount update is skipped silently. The fields screen must read amountState.amount, not the initial amount, so edits made on the preview carry over.

Tests should check the following. An amount above the balance triggers the validation error and disables input without calling the base logic. An amount equal to the balance defers to the base. Opening the fields screen adds a PayoutMethodFieldsScreen whose data carries the current amount and showFaq set to true. setup passes initialAmount() and a null text to the view. The submit hook fires showCode with the tab name as a string and then navigates back.